The ad player code currently imports its logger from the ad player's own util package and takes its VAST/VMAP types from packages and names that no longer match where those classes now live. Bring VastAdPlayer into line with the relocated model classes and the app's shared logger so the module compiles against the current layout, with playback behaviour unchanged.

VastAdPlayer imports Logger from ad.linear.player.util. It takes AdBreak, AdResponse and VastAdData from com.cyrono.vrix.model. It uses VastAd from com.cyrono.vrix.vast as the element type of vast.adList. In the loop that builds pendingAds, each entry is read as a VastAd and skipped when its inline part or creativeList is null. Those model classes now live under com.cyrono.vrix.vmap, the per-ad class is called Ad in the vast package, and logging goes through com.ixretor.whosfan.common.util.Logger. The other ad classes are moving to that same logger, so this file has to follow. Otherwise it either stops compiling or keeps a second logger in use.

I keep this to repointing imports and renaming the local's type. The variable name vastAd, the null checks and the 1-based numbering over the whole adList, gaps included, all stay as they are. AdUtils still comes from ad.linear.player.util. I still need to check that Ad exposes inline and creativeList under the same names, and that the shared Logger has the same static methods this file calls. A test should confirm that ads without inline or creativeList are skipped and that the numbering still counts over the full list.